Devices upgrading from an older database version end up with an incomplete schema. A file at versions 31 through 36 runs no upgrade step at all, so it never gets the risk signature, job image, part, time-clock and time-clock type tables. Screens that write signatures, photos or clock events then fail on upgraded devices, while fresh installs work. Upgrades from version 28 or lower also build the reference field table without the question group type column that fresh installs have. Upgraded devices should reach the same usable schema as new ones and keep their existing jobs. Separately, the single-value query helper leaks a cursor on every call.

The upgrade path in onUpgrade is a chain of independent `if` blocks keyed on oldVersion, not else-ifs, so a file enters at the first block whose test it passes and then runs every later one. The first block tests `oldVersion == 28 || oldVersion < 28`. According to the comment above it, a file already at version 31 through 36 matches no block and only has its version number bumped. Any tables that onCreate makes but no upgrade block makes are therefore missing on those devices: risk_signatures, job_images, part_details, timeclock_onoff and timeclock_types. Inserts into them fail, and the failure probably ends up in a catch that only logs.

I want one final block guarded by `oldVersion == 36 || oldVersion < 36`, placed last so that every older file also passes through it. Each statement uses `CREATE TABLE if not exists`, which matters because a file coming from 28 or lower, or one that already has some of these tables from an earlier step, goes through this block as well and must not fail on a duplicate. I copy the column lists so they match what the app writes: eid, signame, sig64base and exported for signatures; eid, imagename, sig64base, img_title and img_description for images; the operative, time, location and permission fields for the clock table. I also need to confirm that the database version constant is above 36. If it isn't, onUpgrade never fires for these files.

The version-28 block creates ref_field_names with no questionGroupType, although the comment there notes that onCreate has it. The simplest fix is to give that create statement the column, so that files passing through that step match a fresh install. Whether files that already created ref_field_names without the column need separate handling is still worth a check. I also correct the comment about which blocks run for versions 31 to 36.

queryFirstString opens a Cursor from rawQuery and never closes it. Every call leaks one, and on a long-running device that shows up as cursor-window warnings or worse. I declare the cursor before the try and close it in a finally, guarded for null. That covers three cases: a normal return, a return from the catch that gives "", and rawQuery itself throwing before the cursor exists. Closing in finally runs after the return value is computed, so the string still comes back correctly. The existing behaviour stays as it is: the last row wins, and a NULL in the first column returns null. The same leak appears in the sibling database class, where the cursors need closes as well.

Building the version-30 case by hand is the useful test. Open a raw SQLite file, create a jobs table with one row, set its version to 30, close it, and then let the helper open it. The test should pin down that the job row survives. It should also check that ref_field_names accepts a row with questionGroupType, that job_images, risk_signatures and timeclock_onoff accept inserts, and that part_details and timeclock_types appear in sqlite_master. For version 30, the reference table part probably depends on the other blocks in the chain, so that needs a look when I run it.

I considered putting the new tables inside the existing blocks, but then files at 31 to 36 would still skip them. A separate last block is the only placement that reaches every old version.